In the customer allocation, when a customer's liability is larger than the customer net, the amount passed on should be limited to the net. Today the cap almost never applies to negative liabilities, and when it does apply the capped value may not reach the field that the update step reads. Allocations can come out too large.

In this branch the code compares _R_CUSTOMER_NET_ASSET_LIAB directly with _R_CUSTOMER_NET. Liabilities are carried as negative numbers, which the else branch shows by passing ABS of the liability. A negative liability is therefore almost never greater than the net, so the capping branch is skipped. The code falls through and passes the full liability even when it is bigger than the net. I mean to compare the magnitude, ABS of the liability, against the net, because the else branch already uses that magnitude as the passed-on value.

The capping branch also writes to _MARKET_VALUE_PASSED_ON, while the else branch writes _MARKET_VAL_PASSED_ON. That looks like a misspelling. Even if the branch fired, lbl_UPDATE_FILES would probably not see the capped amount, though I still need to check what that routine reads. I will use _MARKET_VAL_PASSED_ON in both branches and reword the comment to say the liability must fit within both the cap and the net.

Tests should check these cases: a liability whose magnitude exceeds the net, which passes exactly the net; one below the net, which passes its absolute value; and one equal to the net, where the strict greater-than sends it to the else branch.